The cart product item binding does not compile, which blocks the build. Its constructor works on the mapped view array before calling the base class constructor, which Java does not allow. The class also lacks the variable-setting method every data binding must provide. The binding should compile and build its base fields from the same mapped slots as before: slot 0 as the root layout, slot 1 as the content layout, and the quantity control bound from slot 2 when present. The other generated bindings have the same two faults and need the same fix.

Right now the public constructor of CartProductItemBinding calls ViewDataBinding.mapBindings with a size of 23 into a local array. It then casts several slots into locals and builds the QuantityControlBinding from slot 2, or leaves it null when slot 2 is empty. Only after all that does it call super. Java needs the super call to be the first statement, so the class cannot compile. The class also never overrides setVariable, which the data-binding base expects every concrete binding to implement.

I can't move the mapBindings call into super's arguments directly, because I need the array both for those arguments and for the work after super. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super first and reads every argument straight from the array. Slot 0 goes to the root layout and slot 1 to the content layout. The other arguments keep the base constructor's order, not the slot order, and I'll keep the existing comment saying so. The quantity control is bound inline with a null check on slot 2. Everything after super stays as it is: the barrier, guideline, price-container and slot-6 locals, setting mDirtyFlags to -1, and clearing the tags. The other generated bindings use the same pattern, so they all read the same way.

The conditional bind of slot 2 that still runs after super now probably has no consumer. It may call QuantityControlBinding.bind a second time on the same view, and that needs a look so it doesn't leave a stray binding or a tag on that view. The casts must keep exactly the types the base constructor declares, such as ElmerioIcons for slot 22 and AutofitTextView for slot 15, or the overload won't resolve. For setVariable, this layout has no variables of its own, so returning false for every id is correct. That matches the variable-free bindings, while the ones that hold LanguageWords handle id 4.

A test should inflate the layout, build the binding, and check three things. The root and content layout fields must point at the views from slots 0 and 1. The quantity control must be non-null when its view exists. setVariable must return false for any id. It should also check that the root view carries this binding under the dataBinding tag after construction.